The rotate and slow-motion tests only use plain file names like "clip.mp4". A source path with an apostrophe and a space could break how a tool quotes the path in its ffmpeg command, and no test would notice. These tests should run on such a name so that breakage fails them.

Right now the rotate and slow tests in SplitRotateSpeedReverseTest build their source with TestMedia.video on "clip.mp4". That name has nothing a shell-style quoting step would have to handle. The trim test notes that the command quotes the source path, and its comment speaks only of a space. A path holding a single quote is the harder case: single-quote wrapping alone ends early at the apostrophe. So I will rename the clip to "it's a clip.mp4" in rotateByAQuarterTurnsTheWholeFrame and slowStretchesTheClipByTheChosenStep. The trim, audio and mix tests move to names with a quote too.

I could add separate tests just for quoting, but that repeats setup. Reusing the existing end-to-end exports checks the real thing: exportSuccessfully and the output checks should pass only if the apostrophe survives into the command. Nothing else in these two tests depends on the name. The quoting code itself probably lives in another file and may need fixing too, which I still have to check.